Our Compose lambda wrappers finish each recomposition callback by returning an unclear value, `a3.z.a`, instead of Kotlin's standard `Unit`. That breaks the normal contract of a `Function2` used as a composable lambda: callers and the Compose runtime expect `kotlin.Unit`. It also makes the code hard to read, since nobody can tell what `a3.z.a` is. Every wrapper that currently returns this value should return the standard `kotlin.Unit.INSTANCE`. Nothing else should change: the dispatch, the flag handling and the calls into each dialog or widget must behave exactly as they do now.

`ComposeLambdaWrapper` implements `Function2` and dispatches on a case index. In most branches it casts `this.target` and `this.argument` to the expected types and computes `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. It then calls a `Content`-style method, or `ScreenShotContent`, `NativeAd` or the static `BgImage.Content`, and finally returns `a3.z.a`. That covers cases 0 through 15, 26 through 28, and the default branch, which handles any unlisted index and casts the target for `pageFooter.Content`. Cases 16 to 25 are different. They forward the captured flags and the incoming Integer to library helpers and return whatever those helpers return.

The problem is only in what the unit-returning branches hand back. `a3.z.a` is an unclear reference, and nothing at the call site says it is the Kotlin unit value. A composable `Function2` is expected to return `kotlin.Unit`. If `a3.z.a` is not that exact singleton, anything that compares against `Unit.INSTANCE` or relies on the standard type could misbehave. Probably it is meant to be the same thing. Either way the code reads as if it depends on some local class rather than on the standard library.

My fix is to return `kotlin.Unit.INSTANCE` in each of those branches, written fully qualified. The fully qualified form needs no new import, so it cannot collide with any existing `Unit` name in the file, and the intent is clear at every return. I could keep `a3.z.a` and add a comment explaining it, but that leaves the dependency on that class in place. I could return `null`, but that changes what callers receive. The standard singleton is the only choice that matches the `Function2` contract for composable lambdas.

The edge cases are mostly about what must not change. Cases 16 to 25 return helper results and must keep doing so; turning them into `Unit` returns would discard real values. The flag computation stays `changedFlags | 1` passed through `updateChangedFlags`, and the argument order stays as it is. `CalendarGlanceWidget.Content` still takes the string after the composer and flags, and `BgImage.Content` stays static. The default branch keeps catching every unlisted index, so an unexpected index still surfaces as a cast failure rather than being silently absorbed.

The same pattern appears in other wrappers, and they need the same treatment. `EventItemContent` returns `a3.z.a` after `EventCardKt.EventCard`. `ActionContent` returns it in all three of its branches after calling `owner.a` or `owner.b`. Other files probably contain it too, so I will search the whole project for remaining uses. Whether the `a3.z` class can then be removed still needs a look, because something else may reference it.

A test should invoke each wrapper across its case indexes with suitable target and argument objects. For the unit-returning branches it should assert that the result is identical to `kotlin.Unit.INSTANCE`. For cases 16 to 25 it should check that the helper's result is passed through unchanged. It should also confirm that the flags reaching each `Content` call equal `updateChangedFlags(changedFlags | 1)`. Covering `EventItemContent` and each `ActionContent` branch the same way would catch any place where the old value survives.